The address request mappers and many service holders null-check through a project-local helper, app.util.collection.Intrinsics2, rather than the standard Kotlin runtime intrinsics. This split adds a duplicate utility to maintain. They should all use the Kotlin runtime's standard parameter null-check, with no change in behaviour.

Right now toAddAddressRequest calls Intrinsics2.checkNotNullParameter on the DeliveryServiceAddress under the name "input" before building an AddAddressRequest from its fields. The helper lives in app.util.collection, which is an odd home for it. Several other classes do the same, including UpdateAddressRequestMapper, ServiceRepository, ChatRoomMapper and RemoteDataSource. Some of them also import Lambda, Function1, Unit and KProperty from project packages rather than from kotlin. I want one canonical source, so the fix is to swap the import to kotlin.jvm.internal.Intrinsics and keep the call exactly as it is. That assumes Intrinsics2 has the same signature and behaviour, which is probably true but still needs a check.

The parameter names passed in stay unchanged, so any failure message still names "input", "service" and so on. The other users of Intrinsics2 and the other duplicated Kotlin types have to move at the same time, and after that Intrinsics2 can probably be deleted. A test should pin down that passing null still throws, with the parameter name "input" in the message, and that a non-null address still maps its fields in the same positional order.